The view-binding classes look up their views through a project helper, `unnamed.ViewFinder`, and different binders call it through differently named and shaped methods. The binders should use ButterKnife's own lookup utilities, the ones its Unbinder-based bindings normally rely on. That gives every binding the same required-view lookup, cast and error behaviour. The LectureDetailMemberHintView binding is one of the classes to bring in line.

Right now LectureDetailMemberHintView_ViewBinding imports `unnamed.ViewFinder` and fills `iconIv`, `infoTv`, `priceTv` and `showMemberIntroBtn` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the natural replacement is `butterknife.internal.Utils`, which has a method with that exact name and argument order. For this file the change is mechanical: swap the import and the qualifier on the four lookups. The ids, description strings and types (ImageView, TextView, TextView, RoundCornerButton) stay as they are, and so does the unbind logic below.

I'm doing this across all the binders rather than adding more methods to ViewFinder. The other binders call `find`, `findView`, `findViewAs`, `castView`, `findRequiredView` and a typed `findRequiredView`. Whether those all behave the same way on a missing or wrongly typed view still needs a look. Standardising on `Utils.findRequiredViewAsType`, plus `findRequiredView` and `castView` where a raw view or click wiring is needed, removes that doubt. Once nothing imports ViewFinder, I should check whether it can go. A test should inflate the layout, bind, assert each field is non-null and of the right type, and confirm a missing id fails with a message naming the field.